The card holder list works out the fast-scroll index bar's letters from the loaded cards. That work belongs off the main thread so scrolling and showing the list stay smooth with large card sets. The letters should come from whichever set of cards the list loaded last.

CardCursorLoader is currently a plain CursorLoader that keeps its callbacks. The heavy part of building the index bar is walking the cursor through IndexAdapter.filterAlphabet with the fragment's sortType and sortOrder. Wherever that walk runs today, which still needs a look, loadInBackground is the one place where the cursor is already on a worker thread. So I override loadInBackground: I call super, run filterAlphabet on the result, and store the letters on the fragment as pendingTitle. Then the main thread only has to apply the string. For that I give CardLoaderCallbacks a fragment field pointing at PeopleFragment.this, and I add the pendingTitle field.

The cursor comes back from loadInBackground unmoved, so filterAlphabet probably has to leave the position where it found it, or the adapter needs to reset it. super can return null if the query returns no cursor, though a cancelled load throws OperationCanceledException rather than returning null, so I need to check that filterAlphabet copes with a null cursor. pendingTitle is written from a worker thread and read on the main thread. It should probably be volatile, or read only in onLoadFinished. The same work also renames the list's fastscroll fix to fixFastScroller, and ListScrollListener calls it by that name. A test should check that after a load finishes, pendingTitle matches the letters for the current sort.